Our hand-written view binding classes, including the player screen's binding, write an explicit cast on every typed child lookup, such as `(ImageView) WindowUtils.findChildViewById(rootView, id)`. The variable on the left already names the type, so each line states it twice. That is noisy, makes the many lookup blocks harder to scan, and leaves room for a cast and a declared type that disagree. The lookups should read as a plain assignment to the typed variable. Runtime behaviour must not change: the same missing-view error, and the same failure when a view has the wrong class.

Every lookup in the `missingId` block follows one pattern. It assigns `id`, calls `WindowUtils.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `FrameLayout`, `PlayerView`, `SubtitleView`, `ConstraintLayout`, `TextView`, `ProgressBar`), and breaks out to the throw if the result is null. The cast is needed only because the helper presumably returns a plain `View`. That is why each line names its type twice.

The clean fix is in the helper, not at the call sites. If `findChildViewById` is declared generically, with a type parameter bounded by `View` and used as its return type, Java infers the type from the assignment target. Each call site can then drop its cast. I still need to look at the helper's current signature and change it, because every binding class depends on it. Besides this one, these include `LayoutAuthOverlayBinding`, `ItemDeviceInfoRowBinding`, `LayoutV3SideIndicatorsBinding` and `ActivityDeviceInfoBinding`. I considered a typed overload that takes a `Class` argument. It would move the redundancy into an extra parameter rather than remove it, and it would alter every call's arity. Inference from the target type removes the noise without new call shapes.

Behaviour needs care. Because of erasure, the compiler still inserts the checked cast at the assignment. So a view registered under the id with a different class still fails with ClassCastException, and a null result still passes the cast and reaches the null check. The comment above `btnV3UnlockCenter` says typed lookups are cast before the null check and a wrong class gives ClassCastException rather than the missing-view message. That stays accurate, so I keep it. In `ActivityDeviceInfoBinding` the comment over `cardAppStatus` talks about "the cast". Once no cast is written there, it should say "the lookup" so it matches the code.

Some spots are not part of this. `playerRoot` is obtained as `(ConstraintLayout) rootView`. That cast is on the root parameter, not on a helper result, so it stays. Included layouts such as `v3MoreOptions`, which go through `LayoutV3MoreOptionsBinding.bind`, probably hold a plain `View`. With a target type of `View`, inference still works. A caller that uses the helper's result with no target type, for example calling a method on it directly, would get the bound `View`, which is the same as today. Any Kotlin or other callers of `WindowUtils.findChildViewById` should still get a look, to make sure inference resolves there and no call becomes ambiguous.

Beyond the binding classes, the helper's own signature and its documentation change. Every remaining call site that casts the result can drop the cast. Leftover casts would still compile, so the compiler won't flag the ones I miss, and I'll grep for the old pattern to find them. No control flow changes: the order of assign, find and check, and the `break missingId` exits, stay as they are, so the exception still names the id that failed.

A test should pin down three cases against a layout for one of these bindings. If all views are present with the right classes, `bind` returns the fields filled with the expected instances. If one id is removed, `bind` throws the missing-view error naming that id. If an id is moved onto a view of a different class, `bind` still throws ClassCastException and not the missing-view error. That last case is what shows the implicit cast still does the same job as the explicit one.